The gold item handling in the race game picks items by bare numbers (7, 8, 9, 10), both when dispatching item use and when looking up each item's attributes for auto-eat, added time and speed-up. Readers cannot tell which number means which item without cross-checking elsewhere, and a mismatch between the dispatch and the attribute lookup would go unnoticed. I want these spots to refer to the items by their names, so the code reads clearly and stays in step with the item definitions. Gameplay behaviour must not change.

Right now the item-use switch in GoldItemSystem branches on the literals 7, 8, 9 and 10. Each branch calls genBigGoldInNextRegion (with true only for 10) and then the matching use method. The helpers repeat the same numbers on their own: useItemAddTime reads attribute 8, useItemAutoEatGold reads attribute 7, and useItemSpeedUp reads attribute 9 and casts it to ItemAttributeBuffSpeedUp. The number used for dispatch and the number used for the attribute lookup are separate copies that only match by convention.

My plan is to use named constants from Item in all of these places: GOLD_AUTO_EAT, GOLD_ADD_TIME, GOLD_SPEED_UP and GOLD_DOUBLE_PRIZE. Item already provides getInstance and getAttribute, so it is the natural owner of the item ids. No other file changes, so these constants probably already exist there. I still need to check that each one is a compile-time int constant, because a switch case will not accept anything else, and that each one has exactly the value of the literal it replaces. If one value differed, an item would silently trigger the wrong effect or fetch the wrong attribute, and the casts to ItemAttributeBuff or ItemAttributeBuffSpeedUp could fail at runtime. I prefer this over adding private constants in this class, because that would just create a second source of truth.

The behaviour has to stay exactly as it is. The true/false argument to genBigGoldInNextRegion stays tied to the double-prize case. The addItemNum call before the switch, the message 4105 and the toast text are untouched. The comment saying only type 10 queues the lower value still refers to the number, which is acceptable, though it could mention the double-prize item instead.

A test should use each of the four items and check three things. The matching effect fires: auto-eat is enabled with its duration added to any remaining time, the time message is sent, or a speed buff is added. The double-prize item is the only one that calls genBigGoldInNextRegion with true. Each attribute lookup returns an object of the expected class.